In the review screens, the favorites and new-words lists load ten items at a time. When the next page fails to load, for example because the server can't be reached, the user gets no clear sign that anything went wrong and no easy way to retry. Instead, the list footer should say the page failed to load. Tapping that footer should request the same page again, so a brief network drop doesn't leave the list cut short.

Today the paging test for favorites taps "see more" once and waits for the count to reach the full list, and the new-words list has no paging-failure coverage. The list footer seems to offer only the see_more row, so a failed fetch probably leaves the footer idle or silently drops the request. I want the footer to switch to a load_more_failed row when the page request fails, and a tap on that row should re-request the page that failed, not the one after it. Other files will carry the footer state and string; what I pin down here is behaviour.

To fail a request without mocking the network layer, I point the toefl.server property at a closed local port for the duration of some steps. I restore it in a finally so a failing assertion can't leak a dead server into later tests. A shared loadMoreFails helper taps see more under that condition and waits until the failure row appears. The favorites test then taps the failure row with the server back and expects the count to reach all.size(). The final loadMore still returns false, because the last page is short. A new test seeds twelve new words, sees ten, fails the next page, retries, and expects exactly twelve. That last check catches both a skipped page and a duplicated one.